The key strings for the rules list and the new-player list are built in a needlessly roundabout way throughout the plugin. Each one is a string concatenation such as "Regeln."+i or "neuerSpieler"+i, wrapped in parentheses and then passed through an extra toString() call, both in the join listener and in the command handling. This adds noise to code that is already dense and suggests the result might not be a String. The goal is plain, readable key construction everywhere these keys are used, with exactly the same behaviour for rules, the new-player list and its reset.

In the join listener, the rules loop checks and reads config keys with ("Regeln."+i).toString(). The loop that shows new players and the loop that appends a new player's name both read and write storage keys with ("neuerSpieler"+i).toString(). Concatenating a String literal with an int already gives a String, so the toString() call just returns the same value. Nothing here is wrong in behaviour. The cost is readability: every call site has parentheses and a redundant call that imply a conversion which never happens.

The fix is to pass "Regeln."+i and "neuerSpieler"+i directly to contains, getString, hasKey and setValue. Pulling a small helper for the key would also work, but that adds something new just to remove noise. Inline concatenation is already the idiom used for the message text beside it, such as "Regel Nr. "+i. The same pattern appears in the main plugin class, in the "/neue" listing, the reset loop that calls removeValue, and the rules command, so I am cleaning those up at the same time to keep the key form consistent. Any other place that builds these keys probably deserves a quick search too.

Behaviour has to stay identical. The loops still start at 1 and stop at the first missing index. The append loop still writes at the first free index. The header is still printed only when entry 1 exists. A test should check that rules Regeln.1 to Regeln.n are sent in order, that the listing stops at the first gap, and that reset removes the same contiguous range the listing shows, exactly as before. Since the key strings are unchanged, existing config and player data keep working without migration.